The preferences store's accessor is being renamed, but the ad controller's "may this ad be shown now" check still reads its saved last-show time and frequency setting through the old name. The check must keep compiling and behave exactly as it does today.

In BaseAdController, the show check gets a PrefsStore for the context. It then reads two values keyed by placementId. The first is "__tnk_0004_" + placementId with a default of 0L, which is the last-show time. The second is "__tnk_0006_" + placementId with a default of 10L. When the second value is below zero, it compares the yyyyMMdd forms of today and lastShow. Both reads go through store.getPreferences(store.context). PrefsStore is probably getting the shorter accessor getPrefs in its own file, so these two calls have to follow it. I could keep getPreferences as an alias instead, but two names for the same accessor invites drift, so I'll switch the callers.

The keys, the defaults and the date comparison stay the same, so only the call name changes. Any other callers of getPreferences across the project still need a look. A test should pin down three cases: with a negative setting and a lastShow of today, the show is refused; on a different day it is allowed; and with nothing stored, the defaults apply.